When a tag or phrase list is requested with a sub_type that contains spaces, '&', '=', or non-ASCII text such as Chinese, the server receives a broken or wrong sub_type. The sub_type value needs to reach the server intact so that filtering by sub-type returns the right list.

In CommonAdo, both the taglib/getlist and phrase/getlist requests build a query string by hand. sub_type is appended raw, and null becomes an empty string. A value with '&' or '=' splits into extra parameters, and spaces or multibyte characters are not escaped before the string goes to Common.getJsonBean. That is the cause. AdoManager builds the same taglib/getlist query the same way, so it needs the same fix, and other callers probably do too.

I want a single HttpUtil.UrlEncode call at each place I append sub_type, not a separate escape at each call site. The old code turned null into an empty value, so I still need to check that the helper does the same for null and empty input. The comment above the taglib call says the string is built without URL encoding, which no longer holds for sub_type, so it needs a look. Tests should show that Chinese text and a value containing '&' reach the server as one parameter, and that null still sends an empty sub_type.